The colleges list in the study center ("学习中心-学院") renders each college through the adapter in the common study module. We want it to render through the course module's college/job adapter so the list matches the course screens and one adapter is kept for college entries instead of two. The list must keep refreshing, loading more and taking clicks as it does today.

CollegesFragment builds a CollegeAdapter from app.main.common.module.study.adapter. It passes getContext() and null, sets it on customerList with a LinearLayoutManager, and keeps it in the public field collegeAdapter. onCollegesLoaded reads a separate field, set by loadColleges before every request, to pick between replacing the data on refresh and appending on load-more. I am swapping in CollegeJobAdapter from app.course.adapter. I change the import, the field type and the constructor call, and keep the field name, so every other use in the fragment stays the same text. That only works if CollegeJobAdapter takes the same (Context, list) constructor and has the same data and listener methods. I still need to check this, along with whether it binds the same item model the presenter delivers.

I am not adding a second field or a runtime switch between the two adapters. The list should have one rendering path. Because collegeAdapter is public, any outside code that reads it as a CollegeAdapter needs updating too. CollegeAdapter itself may then have no users left, which is worth checking. A test should load a first page and then a second page, and confirm the second page appends rather than replaces. It should also cover a null or empty first page, and check that tapping an item still opens the same detail screen as before.